The layer service interfaces have parameter names that no longer say what is passed. The copy methods take two Long IDs, and the names hide which is the new project layer and which is the old one. Misleading names make a silent swap likely. The names should match what callers actually pass.

In IAgSupLayerUrlService, copyUrls is declared as (Long projectLayerId, Long layerMapId), and its comment warns that a swap compiles unnoticed. The trouble is that both arguments are project layer IDs, a new one and an old one. So the name layerMapId points readers toward the wrong value. findByProperties names its first argument propertyName, but with the trailing values varargs it probably takes a query string, so sql describes it better. I rename the parameters to newProjectLayerId and oldProjectLayerId and update the comment to say newProjectLayerId comes first. Parameter names are not part of the Java signature, so implementations and callers still compile unchanged.

A wrapper type per ID would catch swaps at compile time, but that is a broad change. Consistent naming fixes the immediate confusion. The sibling interfaces get the same new/old naming for copyLayerStyles, copyMisInfo, copyLayerFields and copyFieldEnums. The field service also renames changeNames to owner. Implementations should probably be renamed to match, and existing call sites still need a check that they pass the new ID first. There is no behaviour to test here.